The transaction list's loading footer gets its three animations from hard-coded integer IDs (2130772010, 2130772011, 2130772012). These numbers break whenever resource IDs are regenerated, can load the wrong animation or crash, and tell a reader nothing. The footer should keep loading the same animations through named references.

Right now, in the non-ticket branch of onBindViewHolder, TransactionAdapter calls AnimationUtils.loadAnimation three times with raw integers. Those are resource IDs assigned at build time, so they are only correct while the generated R class happens to hand out those exact values. Adding or removing any anim resource can shift them. Nothing ties the literal to an animation, so the compiler cannot catch a mismatch. I will use the generated constants instead: R.anim.fade_in_offset_anim, fade_out_offset_anim and rotate_offset_anim, in that order. I assume that order matches the three integers and will confirm it against the current R mapping before switching. I am writing the package prefix ir.mimelin.android out in full because this file may not import that R.

The same three literals appear in the other adapter variants, so I am replacing them in the same way there and will search the project for any other loadAnimation calls that take a bare number. The listeners and the variable names stay as they are. Two names are misleading: animFadeIn2 actually gets the fade-out animation and animFadeOut gets the rotate animation. That is worth a look later, but it is not part of this change. A test should inflate the loading row and check that each view starts the intended animation without a Resources.NotFoundException.